PageFragment still holds throwaway local variables that only pass a value straight through before it is used. One holds the trimmed date text and one holds the media file name. They add noise without meaning. The fragment should read more directly, with no change at all to what users see.

In PageFragment's date handling, the code strips "00:00:00" from dateTime and cuts it at the last space. It then copies the result into formattedDateTime and passes that copy to txtDate.setText. The name suggests formatting, but no formatting is done, so it misleads anyone reading the code. In the media row, name exists only to carry mediaModel.originalName into mediaText.setText. I'll pass dateTime and mediaModel.originalName in directly. I'm not adding real date formatting, because that would change behaviour and this is meant to be cleanup only.

Behaviour stays the same. The null, "null" and blank checks still decide whether txtDate is hidden. The substring still depends on a space existing, so that edge case is unchanged. In RssFragment, retrieveFeed has the same pattern with returnfeed, so I'll tidy it the same way for consistency. No test should see a difference. The existing date text and media label output should stay exactly as it is.